Pasting an amount into the amount field in a locale that uses a comma as the decimal separator puts a period in the field. The text then does not match what the user would type in that locale, and it may not parse or display correctly. The pasted amount should appear with the device's own decimal separator.

When a paste is intercepted, EditTextAmount works out a number from the clipboard. The parsing is probably done with NumberFormat, and it yields a value named number. The whole field is then replaced via setText(it.toString(), BufferType.EDITABLE). Kotlin's toString on a numeric value always uses '.' as the decimal point, whatever the locale. So the parse step may honour the locale, but the text written back does not, and in comma locales the field ends up holding "12.5" instead of "12,5".

The smallest fix is to keep toString and swap '.' for DecimalFormatSymbols.getInstance().decimalSeparator. Formatting through a NumberFormat instance would also pick the right separator, but it could add grouping separators and round to a fixed number of fraction digits, and that changes what is pasted. It is still worth checking that toString never emits exponent notation for the values that reach this code. In '.' locales the replace does nothing. A test should paste a decimal value under a comma locale such as de_DE and expect the comma form, and check that a whole-number value is left alone.